The audio screen no longer matches the shared audio, playlist and cache library it depends on, so it fails to build. It still uses older names for the item, cache-item, cache-service, playlist, playlist-builder and stream-metadata members. The library's current vocabulary is already used elsewhere in the app. I want this screen moved onto that vocabulary with no change in behaviour. That covers the ringtone offer, cached-file checks, queued-download restarts, download-and-play, pause/stop/next, sharing text and the stream info dialog. Until then, this activity blocks every build.

Right now the activity reads library members under names the library no longer uses. Live-stream checks go through `item.stream.isLive()`, and the sharing and notification text asks `isStream()`. Download eligibility goes through `isCacheable()`. Cache entries are read through `pinned` and `key`. Download-and-play goes through `downloadAndPlay`. The pause, stop and case-18 paths call `playlist.isCurrentItem(index)`, and the manual skip calls `playlist.advance`. Both playlist builders set `expander.key`. The cache connection calls `restoreCache`, and the metadata result is read through `getTitle()` and `online`. The library presents these as `type.isLiveStream()`, `isDownloadable()`, `cached`, `fileName`, `downloadWithOptions`, `isCurrentIndex`, `next`, `id`, `setCurrentFile`, `getSongTitle()` and `status`. Other activities are moving to these same names.

I could add aliases with the old names to the library so this screen compiles unchanged. I'd rather not. The other activities are converging on one set of names, and aliases would keep two vocabularies alive with nothing to show which is meant. Renaming at the call sites keeps every screen talking to the library the same way, and the logic around each call stays as it is.

The renames are mostly mechanical, but a few need care because the meaning could drift. `isStream()` becoming `type.isLiveStream()` in the share and notification text is probably the same test, but I should confirm it in the library. If they differ, the URI would start or stop appearing for some items. The same goes for `isCacheable()` and `isDownloadable()`, which gate the queued-download restart, download-and-play and the explicit download (case 12).

`restoreCache` becoming `setCurrentFile` is followed, as before, by `mergeAndDeleteCache` on the activity's own cache file. That order has to hold so merged entries land in the shared index. For the metadata result I keep the non-zero test on `status`, so the online/offline string choice does not change. The missing-file check keeps its shape: `fileName` must be non-null and non-empty, and the file at `getItemPath(fileName)` must exist. Otherwise the entry is unpinned, and the comments can keep saying "unpin".

The playlist identifier string "Audio119285/playlist_18" must stay the same in both builders. Only the field name changes, and the comment about keeping the two paths aligned still applies. The same rename appears in both cache-refresh blocks, each of which has two file-existence checks. I'll catch all four so none is left reading `key`.

Beyond a clean build, tests should pin down several behaviours:
- A live-stream item is never offered as a ringtone and is never queued for download.
- A cached item whose file is missing gets unpinned, while one whose file exists stays.
- A queued item is re-downloaded on reconnect only if it is downloadable and not live.
- Pause and stop act only when the selected index is the current track of the playlist the service holds.
- The manual skip still advances with the MANUAL reason and refreshes the adapter.
- The info dialog for a live stream still fetches again only when the URI differs from `lastHtml`, and it still shows the song title under the item title, separated by two line separators.